When a user tries to save an empty or whitespace-only language entry in the profile language popup, the save is refused, but the blank text still overwrites the entry's stored text. A refused save should leave the existing language text exactly as it was.

In the save button's onClick, the edit text's content is trimmed and written into profileLanguage with setLanguageText before checkNotEmpty() runs. The check probably reads the text from profileLanguage, which is why the write comes first and why whitespace-only input counts as empty. When the check fails, the code only shows the nothingToSave error. The blank value stays on profileLanguage, and the comment admits this. If that object is shared with the caller's list or shown elsewhere, a refused save still wipes the entry.

I want to keep the order as it is, because checkNotEmpty depends on it. So I save getLanguageText() into a local before writing, and restore it in the else branch. I'd rather not rewrite checkNotEmpty to take the trimmed string, since I don't know what else calls it. A null previous value just gets restored as null. A test should type spaces, press save, and check that the original text remains and the error appears.